The click handler on the first co-host's avatar keeps a reference to the hosting NewAudioStreamingActivity in a field named this$0 and reaches everything through this.this$0. That makes it hard to read and out of step with a plain Java style. It should use a clear field name and keep its behaviour exactly as it is.

Today the listener stores the activity in a final field called this$0. Its constructor assigns it as this$0 = activity, and onClick reads this.this$0.getLmShowList() and calls this.this$0.reqliveinfo(...). The logic is simple. If the co-host list is non-null and non-empty, it takes the first LianMaiUser and requests live info for that user unless the id matches LoginSettings.getCustomerID(). The only problem is naming. this$0 is an unclear identifier, and the this.this$0 chains clutter every access.

I'll rename the field to activity, assign it with this.activity = activity, and drop the redundant qualifier at each use. I'm keeping the class and its explicit constructor rather than turning it into a lambda. The sibling listeners and runnables ($71, $64, $65, $20, $21) get the same rename, including val$oneUser to oneUser, so the style stays consistent. There's no behaviour change, so existing tests only need to confirm that your own id still skips reqliveinfo and that an empty list does nothing.